The accessor for the signed-in user is named `getUser_2`, and the styled-text helper is just `T`. Both names are unclear, and the `setMoble` and `popupAlhpa` misspellings add to that. Every caller should use clear, correctly spelled names so the code reads plainly and stays easy to search.

In RegisterModel, a successful `stomachApi.register` call signs the user in with `Application.getUser_2().login(registerEntity)` and then closes the screen. `getInfo` builds the consent line from two `BaseUtil.T(...)` segments, one coloured "999999" and one "ee5335". The names are the problem, not the behaviour. `getUser_2` hides that it returns the single User held by Application, and `T` says nothing about building a styled span. Renaming them to `getCurrentUser` and `span` says what each does. I am renaming rather than adding aliases next to the old names. Keeping two names would leave the confusion in place.

A rename only compiles if every caller moves with it. That covers RefundModel, AuthModel, SettingModel, HomeMineModel, User's static getters, Application's own `getUserEntity`, and the Robolectric tests. `setMoble` becomes `setMobile`, and `App.popupAlhpa` becomes `popupAlpha`, so their declarations probably need a look elsewhere. Behaviour should not change. The existing CoreTest and AccountTest login and logout assertions should keep passing under the new names.